On newer Android versions, when the geocoder fails (for example, no network or a backend error), the reverse-geocode call never returns. Callers hang waiting for an address. A failure should produce no address, the same as when nothing matches, so callers can continue.

In `DefaultReverseGeocodeUseCase`, the listener-based `geocoder.getFromLocation` call is wrapped in `suspendCancellableCoroutine`. The listener is a SAM lambda, so it only supplies `onGeocode`. On success it resumes the continuation with the first address line of a single result, or null. `Geocoder.GeocodeListener` also has `onError`, and the lambda leaves that at its default, which does nothing. When the platform reports an error, nothing resumes the continuation, and the coroutine stays suspended until it is cancelled.

I'll replace the lambda with an object expression that overrides both methods. `onGeocode` keeps its current logic. `onError` resumes with null, which matches the nullable "no address" result callers already handle. I'm choosing null over resuming with an exception so the error surfaces the same way as "no address" rather than a new exception type.

A test should pin down that an `onError` callback completes the call with null instead of hanging, and that successful geocodes behave as before.